The shop screen's fragment does not build against the rest of the app. It refers to a request base type, a URL utility, a protobuf registry holder, an exception type and a message type that the project does not provide. It also calls analytics and voice-recorder entry points by names that do not match what those classes offer. Until it compiles, the home screen cannot show the shop list or the featured tone. The fragment should use the project's real request, URL, analytics and protobuf APIs, and its loading, navigation and state saving should behave as they do today.

The fragment's logic is sound, but almost every call out of it targets a name the project does not have. `loadData` collects its requests in a list of `ApiRequest` even though each element it adds is an `AuthRequest`. It builds URLs through `ImageUrlUtils`. When state is restored it parses with `RegistryHolder.EMPTY` and catches `InvalidProtocolException`. When state is saved it holds the messages as `ProtoMessage`. It also calls `AnalyticsTracker.reportException`, `launchIntent` and `putEntryExtras`, and `VoiceRecorderActivity.newIntent`. None of these line up with the classes the fragment actually works with.

For the protobuf parts I want the library's own types, not a project wrapper. `ShopList.PARSER.parseFrom(bytes, registry)` takes an `ExtensionRegistryLite`, and the lite runtime provides one through `ExtensionRegistryLite.getEmptyRegistry()`. The checked exception it throws is `InvalidProtocolBufferException`. The common type that exposes `toByteArray()` for both `ShopList` and `Song` is `MessageLite`. Importing those three classes removes the phantom names. The restore path still wraps a parse failure in a `RuntimeException`. The save path still writes a field only when it is non-null, so a later restore leaves the missing field null and `loadData` fetches it again.

The request list should be typed as `List<AuthRequest>`, and the loop that hands requests to `RbtPlusApplication.instance.addRequest` should be typed the same way. That matches what is constructed, and it avoids inventing a base type just to satisfy a declaration. I still need to confirm that `addRequest` accepts an `AuthRequest`.

For URLs, the natural home is `ImageUrlHelper`, which already builds addresses from `baseUrl`. I'll add a shops URL builder there that appends a `shopId` query only when an id is given; the fragment passes null, so the bare shops path is what is requested today. I'll also add an item URL builder that takes the tone id. Both encode the id.

The analytics and recorder calls need to point at whatever `AnalyticsTracker` and `VoiceRecorderActivity` really expose. For the unknown-landing-page fallback that is probably `logError`, for launching a tag's intent `startActivitySafely`, for the tone extras `prepareIntent`, and for the recorder `createIntent`. I still need to check each of those signatures against the two classes before relying on them. The ordinal-based switch and its request codes 100, 101 and 103 stay untouched.

Other pieces travel with this. A listener for the two responses sets `shopList`, or sets `promoFetched` and `promo`, and then calls `refreshViews`. A grid adapter binds tones through `ItemViewHolder2`. `ShopGridListener` should extend `ItemClickListener` rather than declare its own click method, so the fragment's single implementation serves both. The listener reads and writes `shopList`, `promo` and `promoFetched` directly, so I need to confirm those fields are reachable from it.

Tests should pin down a few things. The shops URL has no query for a null id and an encoded `shopId` otherwise. The item URL encodes the id. A save followed by a restore returns equal `ShopList` and `Song` messages, and null fields stay null. `loadData` issues no request for data already held and calls `refreshViews` directly in that case. An unrecognised landing-page string is logged and skipped rather than aborting the parse of the remaining entries.